The details screen works, but its code is hard to follow because several names mislead the reader. The field that holds an attribute edit waiting for a comment is named as if the edit were thrown away, although it is sent later. The methods that show and hide the comment field speak of a "command" field. The view that shows the item history is named only after its layout id, and the local text-input dialog has a meaningless name. Please give these clear names that say what they hold or do, with no change in behaviour.

Today the fragment keeps a SaveDetailsTask in pendingChangeDiscarded. onNeutalButton fills it with a task that carries an attribute update and the edited state, then calls onClick(commentButton) to open the comment field. When the user submits, onClick reuses that task, adds the comment, sets the commented state, executes it and clears the reference. If no task is waiting, a comment of more than two characters creates one, and a shorter one shows the tooShort toast. onSaveInstanceState also executes a waiting task and clears it. So the object is never discarded. It is held back and always sent in the end, and the name says the opposite. I want a name that says the change is held back until the comment comes.

The other names have smaller faults of the same kind. showCommandField and hideCommandField set commentFieldShowen and call updateCommentField, so they are about the comment field, and "Command" is simply wrong there. The field textView3 holds the TextView that shows itemHistory, so it should be named for the history text. The local variable mud in the method that opens the TextInputDialog for an attribute says nothing; a plain name for the dialog will do. These are renames only. No condition, string, state colour or call order changes.

I considered merging the held-back task with the pendingChange field, since both hold a SaveDetailsTask. I leave pendingChange alone, because I have not checked what it is used for, and a merge would be a change in behaviour, not a rename. I also keep the layout id R.id.textView3 as it is. Renaming the id would reach into the layout resource, and only the Java field is the problem. So findViewById still looks up textView3, and only the field that receives the view gets a new name.

The main risk is a reference I miss. The held-back task is used in onNeutalButton, in both branches of the submit path in onClick, and in onSaveInstanceState. The hide method is called from the submit branch and from setItemById, and the show method from the open branch of onClick. The history field is written at the end of the load callback. The compiler will catch any Java reference I miss, but I still need to search for other classes that call the show or hide methods, since they are package-private and could be called from elsewhere in the package. The saved-state keys "ITEM_ID" and "COMMENT_FIELD_SHOWEN" stay as they are, so state saved before the rename still restores.

The same cleanup runs through other classes. MainActivity's showDetailsList becomes showDetails, and every caller has to follow, possibly including code in this fragment's package. That needs a project-wide search and not just a build of this file. Renames of locals in ServerConfigActivity and ScanActivity do not reach outside their methods.

A test should show that nothing changed in behaviour. Editing an attribute through the neutral button and then submitting should send one save that has both the attribute update and the comment, with the commented state, even if the comment is empty. Submitting a comment of two characters or fewer with no held edit should show the toast and send nothing, and the field should still close. Saving instance state with a held edit should execute it once and clear it, so a later submit does not run the same task again. Loading an item should hide the comment field and fill the history text.